The AppsFlyer helper has accumulated statements that do nothing. Some calls have their results thrown away: the GCM project ID lookup during setup, the enable check in sendDeepLinkData, and Objects.toString over conversion data and the deep link object. Some locals hold only a constant key. The MonsterStrike class is spelled out with its full package in several places even though it is imported. This noise makes the file harder to read and suggests logic that isn't there. Please tidy it so it reads cleanly, with no change to what gets logged to AppsFlyer or passed to MonsterStrike.

Right now the setup path calls EnvProvider.AppsFlyer.getGCMProjectID() and discards the value. onConversionDataSuccess loops over every key in the map and calls Objects.toString on each value without keeping the string. The deep link listener does the same with deepLinkObj. sendDeepLinkData has only one statement, a call to EnvProvider.AppsFlyer.isEnable() whose boolean is ignored. These look like leftovers from logging or checks that were stripped out, leaving only the expression. None of them branch on anything or store anything, so they cost a little work and a lot of reader confusion.

My plan is to delete those statements. Afterwards onConversionDataSuccess has an empty body and sendDeepLinkData has an empty body. I keep both methods and their signatures, because the listener interface requires the first and callers elsewhere probably invoke the second. Once the toString calls are gone, the java.util.Objects import has no other use in this file, so it goes too. The one thing I want to confirm before removing the getter and isEnable calls is that they are plain reads with no side effects, such as lazy initialisation inside EnvProvider. Their names suggest plain reads, but that still needs a look.

In the tutorial-completion and multi-play event methods, a local named contentType holds the literal "af_content_type" and is used exactly once as a map key. I inline the literal. The map still gets the key "af_content_type" with "tutorial" or "multiPlay", and logEvent still receives the same event names, "af_tutorial_completion" and "af_multi". I considered a shared constant for the key instead. Two plain uses of a well-known AppsFlyer key don't need a named field, and an inline literal matches how the event name is already passed.

In the deep link handling, several calls spell out jp.co.oblato.monsterstrike.MonsterStrike in full, while the id_share branch already calls MonsterStrike.setDeepLinkParams through the import. I shorten the qualified calls to match. The import resolves to the same class, so the calls and their arguments are unchanged: "gacha_tab" for the monsoni host, the authority otherwise, and the dynamic_link_invite and id_share pairs with their modes. The control flow around them stays exactly as it is. I'm not reordering any checks in this pass, so that a behaviour-neutral cleanup stays easy to review.

The Amazon purchasing listener has the same pattern. getProductData and getUnavailableSkus are called with their results dropped, and marketplace and sku locals are assigned and never read. I clear those at the same time so the two SDK glue classes are tidied together. The handleUserId calls and receipt field assignments there remain as they are.

A test should show that nothing observable moved. A tutorial completion and a multi-play event should still produce logEvent calls with the same event names and a map holding only af_content_type set to the expected value. Feeding the deep link handler a monsterstrike-app URI with host monsoni, one with a different authority, an invite payload with sub2 and sub3, and an id_share payload with and without sub2 should result in the same MonsterStrike calls as before. A conversion data callback and sendDeepLinkData should simply complete without error.